In the placeholder hook, the two static fields that hold a player's data file and its loaded YAML are named `reg` and `regfile`. Those names suggest registration data, not the per-player file under the Players folder, and they make the Point, Level and Up# handlers harder to read. Please give them names that match what they hold. Placeholder output must not change: Point and Level still return the stored value or "-1" when there is no player file, and Up#Fish and Up#Damage still return the remaining amounts.

Right now `onPlaceholderRequest` builds the player's file from `Dgad.FilePath`, the Players folder and the player's name, and stores it in the static `regfile`. For Point and Level it checks `regfile.exists()`, loads it into the static `reg` and returns `getString` for that key, otherwise "-1". When the identifier contains "Up" (case-sensitive), Up#Fish and Up#Damage load the file without an existence check and return `CConfig.perfish` or `CConfig.perpoint` minus the stored int. The logic is fine. The problem is that "reg" reads like registration state, so anyone working on the hook has to trace the code to learn these hold a player's file and its config.

I'm doing a pure rename to shorter names tied to the player file, `pfi` for the File and `pf` for the FileConfiguration, across every handler. The code suggests something larger, because both fields are static but only ever used inside a single call, so local variables would fit better. That changes scoping, and it belongs in its own change, so I'm leaving it out. Every read and write has to switch together, including the Up# branches. Both fields have default access, so I still need to check that no other class in the package reads `Hook.reg` or `Hook.regfile`. Probably none does, but a leftover reference would stop the build.

Since behaviour must not move, a test should pin down the current outputs: Point and Level match case-insensitively and return the stored string or "-1" for a missing file. Up#Fish with perfish 100 and a stored Fish of 30 gives "70". A missing key reads as 0. A lowercase "up#fish" does not enter the Up branch because `contains("Up")` is case-sensitive. These cases should pass the same before and after the rename.